"Play next" does nothing useful on systems whose libmpv predates 0.38, such as Debian's libmpv2. Those builds lack mpv's insert-next mode for loadfile, so the command fails. "Play next" should put the song right after the current one on those mpv versions too.

Right now playNext, when not casting and the queue is non-empty, adds the song to _queue at index + 1, then sends mpv "loadfile" with the "insert-next" flag, and then calls keep(). The insert-next flag only exists from mpv 0.38. On older libmpv the command fails, so the app's queue and mpv's playlist drift apart. The comment claims insert-next matches add(index + 1), but that holds only on newer mpv.

Rather than probe the mpv version or keep two code paths, I'm routing playNext through the existing insert(s, index + 1). That function already places a song at a given position in both _queue and mpv, and probably does it with commands older mpv supports. I still need to check that insert handles index + 1 equal to the queue size (appending after the last song), and that it calls keep() or the equivalent itself. The null check on mpv and the fallback to play(listOf(s), 0) for an empty queue or a negative index stay as they are. Since m is no longer used, that check becomes a bare mpv ?: return. A test should pin down that after playNext the new song sits at index + 1 in _queue. It should also check the same for the last-item case, and that mpv's playlist order matches _queue.